The orders list test checks only that the dashboard opens the month's new orders and that scrolling loads the next page. Nothing covers adding a note to an order from its row in the new-orders list. That flow should be tested end to end. Opening the note dialog from a row, entering text and saving it should store the note on the order. The row should then show the note and its button should read "Edit Note". Without a test, a regression here could go unnoticed.

The existing test logs in, opens the home screen, taps the total order info tile and lands on the new-orders tab. It then asserts that the adapter holds 20 items and that the first row shows order 24, scrolls far down, and expects the endless-progress indicator on ManageOrderActivity to become visible. It never touches the per-row note action, so the note path in the adapter is untested.

I am extending this test instead of writing a new one, because it already does the setup needed to reach a populated recycler with order 24 at position 0. After the first-row assertion, I tap new_frag_add_order_note on that row. The adapter appears to keep the dialog it opens in a field named d, which is an unclear name but the only handle I can reach. I type into edt_add_note and tap btn_add_note. Saving goes to the backend, so I wait with waitUntil until order(24) reports the note. Then I call idle so the main looper runs the adapter's refresh.

One edge case matters. The adapter may rebind or replace the view holder after the save. So I look up the holder for position 0 again rather than reusing the old row view. The test should then pin down both visible results: the button text reads "Edit Note" and new_frag_order_note shows the saved text. Scrolling and the progress assertion come afterward, unchanged, and the test name grows to describe the note step. The Button and EditText imports are needed for the casts.